When the crop step of avatar picking comes back with RESULT_OK but carries no bitmap, the profile page has no test covering what happens. Such a result should be ignored, and no avatar should be stored or uploaded for the user. Add coverage so this case is pinned down and cannot quietly regress into saving an empty avatar.

Today the avatar test walks the full flow: it opens the album, receives a picked URI, checks that the crop intent carries that URI as its data, and then returns a real 180×180 red bitmap under the "data" extra. The path where the crop activity reports RESULT_OK but returns an intent with no "data" bitmap is never exercised. That can happen when the cropper fails or hands back only metadata. If the page's crop handling assumes the bitmap is present, it could crash or store a bad avatar. The page's crop handling probably needs a look, to make sure it checks for a null bitmap before it encodes and uploads.

In the test I call page.onActivityResult directly with REQUEST_CROP, RESULT_OK, and an intent that holds only an unrelated "outputX" extra. Then I assert that the server's "avatars" object has no key "1001". I place this just before the real cropped result comes back. That way the later success assertions also show that the earlier empty result did not disturb the flow.